While the app waits to reconnect, the home screen subtitle shows the generic pending text rather than the reconnect countdown, so users cannot tell how long until the next attempt. The countdown should appear whenever one is running, with the pending text used otherwise.

Today the subtitle logic in HomeScreen checks `pending` first and only looks at `state.reconnectCountdownSec` in the else branch. The reconnect flow sets the pending text before it starts the countdown, so during the wait `pending` is non-null and wins. The `reconnect_countdown` string is therefore never shown in the case it exists for. I could clear `pending` when the countdown starts, but that means changing the reconnect flow and its ordering. Swapping the priority in this one place is simpler: a non-null countdown takes precedence, then pending, then the elapsed connected timer. I'll leave a short comment saying why countdown comes first.

Edge cases: with no countdown, the behaviour is unchanged. Once the countdown clears, the pending text shows again if it is still set, which seems fine. Whatever clears `pending` after reconnecting probably needs a look. A test should set both `pending` and `reconnectCountdownSec` and expect the countdown string. With only `pending` set, it should expect the pending text.